Loading the "dockch" resources is not thread-safe. If several threads make their first call at the same time, they can each create and register a separate Bundle with BundleManager and SingletonManager. They can also load the bundle's key tables into the shared map more than once, or read the map while it is half loaded. First-time access should build and register exactly one bundle and load the tables once, whichever threads get there first.

Today getBundle() does an unguarded null check on the static bundle field and then creates and registers a new Bundle. Two threads can both see null, so each builds one and each registers it with BundleManager. In the same way, getKeys() and handleGetObject() check map.isEmpty() and call loadMap() with no lock. Two threads can both start loading, or one can see a map that is not empty but only partly filled and return null for a key that is still being added. I want the simplest fix. Making getBundle() a synchronized static method keeps the lazy creation and the existing behaviour where the locale is read once. Wrapping the isEmpty check and loadMap in synchronized(map) means only one thread loads. The other threads block until the load finishes, so they never see a partial map. Double-checked locking is the alternative, but it would need a volatile field and buys little here.

KchBundle.getBundle() has the same unguarded pattern, so it needs the same synchronized modifier. Reads of map after the lock still need a look: they are only consistent if nothing changes the map after loading. The key enumeration walks the live key set without holding the lock. A test should start many threads that call getBundle() at once and check that they all get the same instance and that it is registered once. A second test should read keys concurrently on a fresh instance and never get null for a known key.